The chart tab screen is built on a fragment base class and transaction type with unclear names (`s_2`, `a_2`), and it overrides single-letter lifecycle methods (`A`, `K`). As a result, it is hard to tell when its code runs, and it cannot be read or maintained against the normal AndroidX Fragment API. The screen should be a plain AndroidX `Fragment` using the standard lifecycle callbacks and transaction calls, like its sibling tab and chart fragments. Its behaviour should stay the same: it builds the tab/pager view and clears child fragments on teardown. This keeps the code understandable and the lifecycle hooks correct.

Today `ChartTabFragment` extends `s_2` and overrides `A(LayoutInflater, ViewGroup)` to inflate `fragment_chart_tab`. It looks up `chart_tab` and `chart_viewpager` through `views.ViewLookup.findChildViewById` and wraps them in an `AnalysisTabBinding`. It also overrides `K(Bundle)`, where it grabs `getChildFragmentManager()` and the no-draw label. On teardown, it walks the child fragment list, builds an `a_2` over `childManager`, calls `j` for each fragment and `d(true)`, and then calls `super.onDestroyView()`. The names make the intent unclear. From their position and arguments I read `A` as view creation, `K` as post-creation setup, `j` as a removal, and `d(true)` as a commit that tolerates saved state.

I'm moving the class onto `androidx.fragment.app.Fragment` and mapping each piece to its real counterpart. `A` becomes `onCreateView(inflater, container, savedInstanceState)`, and `K` becomes `onViewCreated(view, savedInstanceState)`; both keep their existing bodies. The child lookups go through `ViewBindings.findChildViewById`, keeping the same null-check chain and the `id` tracking for the missing-view error. For cleanup, I use `childManager.beginTransaction()`, then `remove` for each fragment, then `commitAllowingStateLoss()`. I use that call rather than a plain `commit()`, because onDestroyView can run after state is saved, and the old `d(true)` probably allowed that too.

Edge cases stay as they are. The removal only runs when the child list is non-empty. `super.onDestroyView()` is still called at the end. If either view is missing, the code still falls through to the existing failure path with the right id. One thing I want to confirm is that `childManager` is always set before teardown. It is assigned in what becomes `onViewCreated`, so a view that fails to inflate should never reach the cleanup with a null manager, but I'll check that path.

The same conversion is needed across the sibling fragments, including `AnalysisTabFragment`, `ChartFragment` and `HotCoolFragment`, along with `w_2` casts becoming `FragmentActivity`. The remaining callers of `views.ViewLookup` still need a look. A test should check three things. First, the fragment inflates and produces a binding with both views. Second, `onViewCreated` populates the child manager and label. Third, destroying the view removes all child fragments without a state-loss exception, even after `onSaveInstanceState`.